The server-picker screen looks different from the rest of the app. It sets the window title with setTitle and fills the whole screen with a bare, code-built list of default-styled rows. There is no app title bar and no back button on the bar. When no servers are saved, the screen stays blank apart from a brief toast. The screen should use the app's standard title bar, titled "选择服务器", with a visible back button. Its rows should use the app's usual list-item look, and it should show a proper empty-state message when the list is empty. This keeps the screen in line with the other menu and list screens.

Today ServerListActivity calls setTitle("选择服务器"). It then builds a ListView in code with android.R.layout.simple_list_item_1 rows and makes that ListView the whole content view. The data comes from B_SystemServer_Sql.getAllByPackageName, and each row shows the server name and address on two lines. Tapping a row calls select. None of the app's HomeTitleBar chrome appears, so the screen has no back button, and an empty list only shows a toast.

I want to match what I'm doing on MenuListActivity, HXQualityChangeActivity and the warehouse screens, so I'll inflate a layout instead of building views in code. The new R.layout.a_server_list holds a HomeTitleBar with id titleBar, a ListView lsvServer, and an empty_txt view. In onCreate I call setContentView first, because findViewById only works after that. Then I assign mTitleBar, which is probably a field on BaseActivity, call setLeftBtnVisibleFH(View.VISIBLE), and set the center title. The final setContentView(listView) has to go, or it would replace the inflated layout. Rows switch to R.layout.basic_list_item_line_text. That layout must have a TextView as its root, or ArrayAdapter will throw when it binds a row. The item click handler and the existing toast stay as they are. I also need to import R and HomeTitleBar.

For the empty case I'm using setEmptyView(empty_txt), which handles visibility for me instead of hiding things by hand. The layout needs empty_txt to carry suitable text. To check the change: with saved servers, rows show the name and address, and tapping one still picks the right server. With none, the empty view shows and the toast still appears. The back button on the title bar should work, which depends on how BaseActivity handles it.